The speech controller's state lives in a Kotlin object that Java and test code can reach only through generated accessors and the INSTANCE singleton. A new Robolectric test suite needs to reset that state between tests as plain static fields, and to read the engine directly. Java callers such as the dispatch task should also reach the same state as plain statics, so that every caller shares one shape of access.

Today DispatchTask, under the SpeechController.INSTANCE lock, sets appContext through setAppContext and reads tts through getTts. If there is no engine yet, it queues the callback through getPendingActions and, when getEngineSwitching is false, sets up triedEngines, candidateEngines and engineInitAttempts through setters before it calls initEngine. To let tests and Java reset and read this state as statics, I mark the controller's properties @JvmField and mark queryEngines, initEngine and onEngineInit @JvmStatic. The old getters and setters then no longer exist, so the Java caller must switch to field access and static calls.

I keep the lock on SpeechController.INSTANCE. Statics backed by an object still share that one monitor, and onEngineInit locks on `this`, which is the same instance. This keeps the queue-then-init step atomic, so a callback queued by another thread is not lost. I fold the candidateEngines assignment into the engineInitAttempts assignment, and the behaviour stays the same: the count equals the list size. Any other Java callers probably need the same rewrite, and I still have to check them. The callback type also changes to return Any?, so callers that invoke it should be checked too. A test should reset tts and engineSwitching after each case. It should also check that a callback queued before the engine is ready runs once the shadowed engine reports success, and that speech is then recorded.